The public accessors in NotSoDummy that return a camera matrix are named as if they return double arrays: getCameraMatrixADoubleArray and getCameraMatrixBDoubleArray. They actually return float[]. This is misleading to anyone calling them, for example MainActivity when it sends the matrix over the network. The names and documentation should reflect that the result is a float array.

Today NotSoDummy has a private helper, getCameraMatrixDoubleArray(boolean isA, String set). It builds a path of the form IMAGE_DIR/set/cam{a|b}mtx.txt and returns a float[]. Its Javadoc says "double array" anyway. The public wrappers getCameraMatrixADoubleArray and getCameraMatrixBDoubleArray carry the same wrong word in their names. getCameraMatrix(boolean, String) also calls the helper and passes the result to the float[] overload. Nothing is broken at runtime; the mismatch is only in naming. Still, a reader could reasonably expect doubles, and the "DoubleArray" suffix may lead someone to convert types wrongly when sending the data.

One option is to switch the return type to double[] so it matches the names. That would ripple into getCameraMatrix(float[]), the file parsing and probably the receiving side of Conn_new.sendCameraMTX. Renaming to "FloatArray" is the smaller and more honest fix. So I rename the private helper and both public wrappers, and update the helper's Javadoc. The behaviour stays exactly the same. The two call sites in MainActivity, one for device 1 and one for device 2, must switch to the new names. Any other callers in the project still need a look, because the old public names disappear. A compile of the whole project is the main check. A simple test could confirm that the renamed A and B accessors still return the same values as before for a given set.